The one-argument SymbolDictionary constructor hardcodes the default dictionary folder as its own string literal. MessageProcessor already holds the same path, and a comment there warns that the two copies must be kept identical. That is easy to get wrong: if one copy changes and the other does not, the two classes quietly look in different folders. The default folder should be defined once and shared. While in these files, also tidy a few misleading names and redundant generic arguments.

Right now `SymbolDictionary(dictionaryType)` passes "/sdcard/ArcGIS/SymbolDictionary/" straight to the two-argument constructor. `MessageProcessor.DEFAULT_DICTIONARY_FOLDER` holds the same string, and its comment asks people to keep the two in sync by hand. The constant is `protected`, so in Java it is also visible inside its package. That means SymbolDictionary can probably reference it directly, assuming both classes share a package (worth confirming). I could move the constant into SymbolDictionary instead, but MessageProcessor's constructors already use it. Pointing at the existing constant is the smaller change, so I keep it where it is and rewrite its comment to say SymbolDictionary uses the folder too. No copy of the literal remains.

The same pass covers some cleanup. The explicit `<String>` type arguments on `toArray` are redundant, because the type is inferred from the `new String[] {}` argument. In the symbol-values method, the map called `handleMap` really holds name-to-value pairs, so I rename it `values`. Later rows with the same name still overwrite earlier ones. In MessageProcessor, the `mGroupLayer` parameters read like fields, so they become `groupLayer`, and the javadoc `@param` is updated to match. None of this should change behaviour. A test should check that a SymbolDictionary built with one argument resolves to the same folder as `DEFAULT_DICTIONARY_FOLDER`. It should also check that the search and symbol-values results are unchanged, including the case where a later name replaces an earlier one.